The test for a curated list's site link waits for a title far down the list ("Harbor Monthly, March 2026") and checks a second title, neither of which the screen reliably puts on screen. It should check what the list's screen actually shows first: its heading, description, first title and editors' note. It should also confirm the app asked the server for that list's modules.

Today CuratedListLinkShowsTheListsTitlesTest idles until the collected view texts contain "Harbor Monthly, March 2026". It then asserts on "Stories by the Sea", the note "A keeper's year, storm by storm.", "The Lighthouse Keeper's Almanac" and "Tidewater: The Salt Road". The list is probably a RecyclerView, so later titles are only bound once scrolled into view. Waiting on a deep entry makes the test depend on screen size and layout rather than on the link opening the right list. I'll wait on "The Lighthouse Keeper's Almanac" instead, and keep the heading and note checks. I'll drop the Tidewater assertion and add the description, "Lighthouses, tides and the people of the coast, picked by our editors."

Visible text alone doesn't prove the right list was loaded. So I'll also assert that backend.requests() holds a request starting with "GET /api/v2/collections/modules?" whose text contains "collection_id=601". Separately, ScrollListener casts actionBar.getTitle() to a non-null CharSequence. While the title is still unset, that cast probably throws, which could break this screen during the test. I'll make it a nullable cast so contentEquals compares against null instead.